The fields and parameters of the delivery list builder have names that do not match what they hold. The value called `isVisited` is really the panel's "enabled" flag, `repository` holds the route, `store` holds the sync repository, `viewModel` is a coroutine scope, and `filter` is the route identifier. The neighbouring panel, the package list and the address editor use their own, different names again. Anyone reading the stop-details code is misled about when the details item shows and what gets passed down. The names should say what each value is, match across these classes, and leave behaviour unchanged.

Today `DeliveryListBuilder` is constructed by `DetailsPanel` with scope, repository, route, order, an identifier string, the card state, the list state and the `enabled` flag, in that order. The builder stores these as `viewModel`, `store`, `repository`, `delivery`, `filter`, `detailsState`, `selection` and `isVisited`. The comment on the details condition says details appear for a "visited stop". In fact the flag is the panel's `enabled`, so the condition means the route is active and the stop's status is not "Not-Visited". The `filter` string is what `PackageItemsList` calls `guideCode` and hands to `OutcomeLauncher`, so it is a route identifier, not a filter.

The problem is naming only. Nothing computes wrongly, but three classes use three vocabularies for the same values: `states` and `repository` for one `RouteView`, and `guideCode`, `filter` and `code` for one string. I want one set of names across all of them: `route`, `repository`, `scope`, `routeId` and `routeActive`. The card state becomes `showSheet`, since it is what `DetailsItemContent` receives. I am renaming, not reordering constructor parameters. Keeping the positional order means the call site in `DetailsPanel` only changes its local names. It also means the eight arguments handed to `PackageItemsList` stay in their slots: items, route, the active flag, scope, repository, routeId, the stop and selection. Swapping the order as well would risk silently passing the wrong same-typed value, since two arguments share the type `x0_2`.

The same rename has to reach `PackageItemsList` (`states` to `route`, `guideCode` to `routeId`) and `DetailsPanel`, including the comment listing which inputs invalidate the cached builder. It also reaches `LocationScreens.showAddressEditor`, whose `code` parameter feeds `PhotoResultLambda`. That parameter is probably the same route identifier. Other users of these fields, such as `OutcomeLauncher` and the photo lambda, probably still need a look for matching names. The details comment gets rewritten to describe an active route rather than a visited stop.

Because behaviour must not move, a test should pin it down. The details item is emitted exactly when the active flag is true and the status is not "Not-Visited". The coordinates and package items are emitted as before. Each package item still receives the same route, identifier, scope and repository instances as before. That last point is the easiest to break when renaming positional arguments of repeated types.